Video calls between users and lawyers do not work end to end. When a user starts a call from the home screen, the invitation never reaches the lawyer. On the lawyer's phone nothing rings and no answer prompt appears. If the caller gives up, or the call times out unanswered, the lawyer's side is never told, so any prompt already showing stays open. The invite and cancel notices should reach the other side, ring the phone, offer an answer dialog on whatever screen is open, and close that dialog on cancel. They should not appear in the chat lists.

Right now the service only listens for "send_message" on RxBus. It forwards each MessageEvent as a C2C text to the id in its topic. Every incoming C2C text is handed to the bound chat screen's Callback, parsed into an MsnModel and announced on "receive_message". RTCActivity already posts JSON "video" and "cancel" payloads on "send_video", but nothing in the service subscribes to that channel, so those payloads go nowhere. Even if a call payload did arrive, it would be treated as an ordinary chat message and shown in the chat lists.

The outgoing side is a second subscription. It wraps the "send_video" payload in a MessageEvent and reuses send(). The call payload carries no receiver id, so the topic comes from CacheBean's clientId_lvshi. I still need to check that the user side sets that value before dialling; the test expects the invite to go to "1".

On the incoming side, I check for call signalling before the chat path and return early when a message is handled. That keeps invites and cancels out of the Callback and out of "receive_message". Text that is not JSON, or JSON whose type is neither video nor cancel, falls through to the existing behaviour.

For "video", I store the sender's id (the payload's "id") in clientId_lvshi so that replies go back to the caller, then start RingtonePlayingService. Then I ask the current activity to show its answer dialog, but only if it is a BaseActivity; on any other screen the phone rings with no dialog. BaseActivity's agreeDialog is private, and UserMainActivity has its own private agreeDialog(String), so I add a public incomingVideo(room) that delegates to it rather than widening the private method. agreeDialog also needs to read lvshiId from CacheBean.

For "cancel", I stop the ringtone and post "send_cancel". BaseActivity subscribes to it while the dialog is up and dismisses the dialog. agreeDialog can run more than once, so I should check how RxBus handles a repeated subscribe from the same subscriber and tag. I should also check that the service's teardown unsubscribes from both channels. RTCActivity's unanswered-timeout path should call blockCall() after sending its cancel, the same way cancle() does.

A test should place a call from home and check the C2C payload sent to the lawyer: type video, the room number shown in RTCActivity, and caller id "1001". It should also check that the ringtone service started. On the receiving side, an injected "video" message should ring the phone and show the dialog, and a following "cancel" should stop the ringing, dismiss the dialog and leave the chat lists unchanged.